When a conversion task with a trim range enters the analysis stage, the task already reports the analysis status while its analysis result is still unset or left over from an earlier pass. Anything that inspects the task while the skipped leading range is read may see missing or stale analysis state. The analysis result should exist as soon as the task reports being in that stage.

In this stage, once the format check passes, the code sets `task.status = 4`. If `task.editState.range` is set, it may read the session from 0 up to `trim.getStart() - 1` to skip the untrimmed prefix. Only after that does it assign `task.result = new AnalysisTask()` and call `run`. During that read, which can be long, the status already says analysis while `task.result` is still null or points to the previous stage's object. Other code probably reads `task.result` for progress or state based on status, so it can see null or misleading data. If the read fails, the task is left in status 4 with no fresh result.

The smallest fix is to create the `AnalysisTask` just before setting the status, so the pair is consistent from the moment the stage is visible. I don't want to move the status change after the read: the task really is doing analysis-stage work then. The rest of the flow is unchanged: `run` is still called on the same object afterwards, and the STOPPED check still follows. I still need to look at the code that reads `task.result` to confirm it copes with a result that has not yet run. A test should trim a task, query or stop it during the prefix read, and check that `task.result` is non-null and new.